The print log screen has two problems. The custom slide animations don't play when the screen opens or when the back button closes it, so the system default transition shows instead. When the user pages quickly or refreshes while an earlier page is still loading, a late response can be merged into the list as though it were the current page, which leaves the log list wrong. The animations should play, and stale page responses should be ignored.

In `start`, `overridePendingTransition` runs before `startActivity`, and in the `ll_back` click handler it runs before `finish()`. The override only applies to a transition that has already been requested. Called first, it has nothing to act on, and the later start or finish uses the default animation. The fix is to move each call after `startActivity` and after `finish()`. I'm keeping the same animation resources. Other callers and other screens may have the same ordering bug, and that still needs a look.

For paging, the request is built from the field `pageNumber`, but the `onNext` callback reads whatever `pageNumber` is when the response arrives. If a refresh or load-more changes it in the meantime, the older response is treated as current. The lines here don't show exactly how that response then gets applied, so this probably needs checking. I'll capture the page in a final local, `requestPage`, when building the request, and return early in `onNext` if it no longer equals `pageNumber`. That's lighter than cancelling the earlier `progressSubscriber`.

One edge case: if a refresh resets to the same page number that a stale request also used, the check can't tell them apart. A test should fire two requests for different pages, deliver the older one last, and confirm it leaves the list unchanged.